On a device that only reports OpenGL ES 1.x, tapping a filter in the puzzle cell's popup menu still tries to apply it, because the GL 2 check lets these devices through. The tap should simply be ignored there, and the cell's template should stay as it was. Separately, a drag in the puzzle grid that is released outside every cell should end cleanly, so that the next drag shows its floating image again. Both behaviours need tests so they stay fixed.

`supportsGl2` in `PuzzleMenuPopup` compares `reqGlEsVersion` against 8192, but its own comment says the major version sits in the upper 16 bits. So the ES 2.0 threshold is 0x20000, while 8192 is only 0x2000. A device reporting ES 1.1, which is 0x10001, passes the current check and is treated as GL 2 capable. The filter path in the popup then runs as if the device can render it. The fix is to compare against 0x20000 and reword the comment to match. I prefer writing the hex literal to writing a corrected decimal, because it reads directly against the bit layout the comment describes.

For the test, I set the shadow ActivityManager's device configuration to a ConfigurationInfo with `reqGlEsVersion` 0x10001, open the puzzle with two images, and tap the first cell to bring up the popup. The popup's RecyclerView needs an explicit measure and layout before view holders exist. Then I click the holder at adapter position 5 and assert that the first PuzzleEditor in the activity's private `images` list still has template index 0. I read that list through ReflectionHelpers. This pins down that a GL 1 device gets no filter change, which is exactly the case the old threshold let through.

The drag case is an edge case in the existing swap test. I start a drag on the first cell, move it over the second, and release at a point past the table's width, so no cell receives the drop. A second drag must still add its floating image, which means the table's parent has two children during the move. Then I release that drag outside as well, so it doesn't leak into the stroke assertions that follow. If the release path doesn't already reset the drag state when it misses every cell, the drag handling probably needs a matching fix, and I still need to check that code.